Ad clicks whose link is not a web address, such as an sms: link, must open in whatever app handles that scheme rather than being limited to a browser. Today only https clicks are checked, so a regression here would go unnoticed.

The existing click test gives an ad space a display bid, sends AdClick with an https URL over the VmaxAdSpace channel, and checks that the next started activity is ACTION_VIEW with that URL as its data. Nothing checks what happens when the click URL uses another scheme. If the click path ever pins the intent to a browser package, an sms: link would not reach a messaging app and might fail to resolve. I still need to look at the click handler to see how it builds the intent for each scheme. Whatever it does now, I want a test that holds the behaviour in place.

I am adding a second test built like the https one, with a fresh key "sms1" so the two tests stay separate. It clicks "sms:5550100", takes the started activity from the Robolectric shadow application, and asserts two things: the data string is unchanged, and the intent's package is null, so Android chooses the handler. I leave the action unasserted to keep the test focused. The only other edit is importing assertNull.